The webservice's static service accessor is being replaced by a new entry point for configuration, providers, logger, statistics and state. The task watchdog still reads its time limit and conversion manager through the old accessor. It should use the new entry point, with timeout and cancellation behaving exactly as before.

TaskWatchdog uses the old accessor in two places. The constructor computes timeoutMillis as the application's time limit times 1000. The expiry loop asks the application's conversion manager whether an expired head task isFinished before cancelling it. The other workers (TempFileCleaner, StatisticsMonitor) and ConversionService move their calls over together. So this class has to follow, or it keeps depending on the old class. The old class is probably going away, and this file would then stop compiling.

The swap is mechanical. getTimeLimit and getConversionManager now come from ServiceContext.getConfiguration(). The seconds-to-milliseconds conversion and the loop stay as they are. The loop still stops at the first task whose end time has not passed, and the debug branch is unchanged. I still need to check that the configuration object returns the same time limit and conversion manager instances the old application accessor did. A test should pin down that a task past its end time is cancelled only when the conversion manager does not report it finished.